The Gson type adapter for DispatchRequestMessageDataV3, like its sibling adapters, is written against two opaque types, e_2 and y_2 from the nx package, and fetches nested adapters through a bare method named a. The names say nothing about their role, and the class is tied to that unclear package rather than to the Gson library it actually uses. The adapter should extend Gson's own TypeAdapter, take a Gson in its constructor and obtain nested adapters through Gson's documented lookup. Serialization behaviour must not change, so that callers and the registration machinery keep working.

Today DispatchRequestMessageDataV3_GsonTypeAdapter extends y_2<DispatchRequestMessageDataV3>. It holds a final e_2 gson and two volatile fields, expiryTimer_adapter and compactFeedCard_adapter, both typed y_2. The write path and the read path (the "compactFeedCard" and "expiryTimer" cases) use the same lazy pattern. Each copies the volatile field into a final local. If that local is null, it calls this.gson.a(SomeClass.class) and stores the result back into the field; otherwise it uses the local. The code clearly depends on y_2 acting as a type adapter and on e_2.a acting as an adapter lookup by class, but the names hide this.

The need is readability and a direct tie to the library the class is built on. Gson's TypeAdapter and Gson.getAdapter(Class) fill exactly those roles. Sibling adapters (DispatchRequestMessageDataV2, AppMessageSummaryV2, TenderDispatchAction) move to com.google.gson.Gson and com.google.gson.TypeAdapter in the same way, so this class should match them. I keep the annotation @GsonSerializable.ConstructorParameterCount(1) as it is; the constructor still takes one argument, now a Gson.

I considered tidying the lazy-init blocks while I'm in here. The V2 sibling reuses its local and assigns into it, which is shorter than V3's separate final local plus a second variable. AppMessageSummaryV2 and TenderDispatchAction read the field directly with no local at all. I'm leaving V3's structure alone and changing only types and the lookup call. Mixing a refactor into a type swap would make review harder. The single read of the volatile field is also deliberate, and the comments say so. The field comment still mentions a race that can call gson.a twice. I should check whether that wording now needs to read getAdapter, since the method name changes.

On edge cases, null handling stays the same. When object.expiryTimer() is null the writer emits nullValue(), and the same guarded branch covers compactFeedCard. The race semantics are also unchanged. Two threads may both see null and both fetch an adapter, and the last store wins. That is harmless because each thread uses the adapter it fetched, and Gson caches adapters itself. Primitive and string fields such as dispatcherString and buttonText go through jsonReader directly and are not affected.

Beyond the sibling adapters, whatever constructs these classes is affected. That is probably a generated type adapter factory, and it must now pass a com.google.gson.Gson. If any code still hands over an e_2, compilation breaks. That is useful, because it shows every call site I still need to look at. The nx imports should disappear from this file entirely. Whether e_2 and y_2 are still used elsewhere needs a look before anyone drops them.

For tests, a round trip through a real Gson instance should pin this down. Serialize a DispatchRequestMessageDataV3 with both compactFeedCard and expiryTimer set, read it back, and assert equality. Do the same with both set to null so the nullValue path and the null read are covered. A payload with the "expiryTimer" key before "compactFeedCard" would exercise lazy creation from the read side first. A test that the adapter is found through Gson's registration, not just constructed by hand, would catch a factory that still expects the old constructor type.